The Mine tab's package entry goes nowhere. The knapsack screen is never registered in the route table, so building ARouterConfig.KNAPSACK opens nothing. Users need that entry to reach the knapsack screen and see the backpack items and counts they hold, for example after sending a backpack gift in a room.

The route table registers activities one call at a time with activity(path, class). Examples are the square screens and MVoiceChannelPage under ARouterConfig.VOICE_ROOM_VOICE_ACT. After that it loads the "arouter" group and walks GROUPS. Nothing maps ARouterConfig.KNAPSACK to a class, so a navigation to that path has no target. The simplest fix follows the pattern already here. I add one activity(...) line that binds ARouterConfig.KNAPSACK to com.telroren.pimenton.channel.knapsack.KnapsackActivity, next to the other channel entry and before load("arouter", ...). That way it is registered alongside the other explicit entries. Adding a separate group loader for a single screen isn't worth it. I still need to check that the KNAPSACK constant exists and that the activity is declared in the manifest.

A test should go through the real flow. It enters a room, opens the gift panel from a seated user's card and switches to the Backpack tab. Pressing send with nothing selected should only show the prompt toast. It then picks Rose, sends it, and waits for the backend count to drop by one. Finally it navigates via ARouterConfig.KNAPSACK. It asserts that the front activity is KnapsackActivity and that the text right after "Rose" is the reduced count.